The layout code calls helpers on `P.d_2` through short names like `R`, `v`, `w` and `h`. These names say nothing about what the calls do. Give them names that say what they do: setting a node property, collecting a flow as state, and running a side effect. That way the composable code can be read and checked.

In this layout, after `useNode()` the code calls `P.d_2.R(composer, A0.j_2.g, measurePolicy)`, then the same call with `A0.j_2.f` and the composition local map, and later with `A0.j_2.d` and the materialized modifier. In every place it is used, `R` writes a value onto the current node through a setter. The composite key hash in between goes through its own helper, and only when `composer.inserting` is true or the remembered value differs. The one-letter name hides all of this. I'm renaming `R` to `set`. That matches its argument order of composer, setter, value, and reads clearly next to `updateCompositeKeyHash`.

This is a rename and must not change behaviour. Argument order, the setter constants and the guard around the key hash all stay as they are. Every caller has to move together, or the build breaks. Other composables use `R`, and the same helper holds `v`/`w`, which become `collectAsState`, and `h`, which becomes `SideEffect`. A normal compile plus the existing UI tests should be enough to confirm nothing changed.